The diet analysis presenter still calls the old BigDecimalUtils zero-trimming helper and the presenter's old view field. Other presenters are moving to the renamed helper and the `view` accessor. This file needs the same update so it builds and stays consistent with the shared base and utility API.

Right now DietAnalysisPresenter trims each otherNutrient item's intake with BigDecimalUtils.trimDecimalZeros. It then reaches the view through presenter.mView to call showDietAnalysis. The shared utilities and base presenter are being renamed across the project. Other presenters already use trimTrailingZeros and the `view` accessor, so this file has to follow. Otherwise it probably stops compiling once the old names go away. Nothing should change in behaviour. The trimmed intake still feeds the progress parse that follows, with 0 as the default. mMax still comes from parseDoubleAsInt on recommendMaxValue. showDietAnalysis is still called when otherNutrient is null or empty, and not at all when the bean is null.

I'm doing a straight rename rather than keeping aliases. Aliases would leave two names for the same thing. A test should pin down the trimming results, for example "1.500" becoming "1.5". It should also check that showDietAnalysis still reaches the view for an empty nutrient list.